Navigators still build intents through the old intent-factory contracts in the `intents` package. Feature code should plug in factories written against the navigation module's `IntentFactory` contract. A navigator should also be constructible without a feature-specific factory, falling back to the root one.

Today `BaseNavigator.createIntent` asks `getPrivateIntentFactory()` first via `create`. It uses the root factory's `create` only when the private factory is absent or returns null. The private factory's type is `intents.IntentFactory` and the root's is `intents.RootIntentFactory`. `BaseNavigator` already allows a null private factory, but `DefaultNavigator` requires a non-null one, so that fallback can never apply there. I am moving the private factory to `navigation.IntentFactory` and the root to `intents.IntentFactory2`. Both expose `createIntent`, so the calls change from `create` to `createIntent`. I keep the precedence exactly as it is: private wins, root fills in. `DefaultNavigator`'s private factory becomes nullable, and its comment loses the claim that it is never null.

Every other `BaseNavigator` subclass and the code that builds navigators probably still returns or passes the old types, so those need a look. Tests should pin three cases: a non-null private intent wins; a private factory returning null falls back to the root; and a navigator built with no private factory uses the root factory.